In DBUserDataThermometerHelper, the two query methods that turn raw SQL results into UserDataMinMaxAvg objects each hold the object being built in a local named just `a`. In loops that call seven setters on it and then add it to a list, the one-letter name says nothing about what the object is. This makes the methods harder to read and review. Please give that local a descriptive name in both places. Behaviour must stay exactly the same: same columns read, same rows skipped, same list returned.

Both methods run a raw query through mDBHelper.getDatabase().rawQuery and loop with cursor.moveToNext(). Each pass creates a UserDataMinMaxAvg called `a`. It reads the time column into time1 and skips the row when time1 is 0. In the first method, the comment notes this covers the single row with a NULL time that SQLite returns when nothing matches, because getLong reads NULL as 0. It then sets time, min, max and avg from the cursor, plus appUserId, subUserId and deviceId, and adds the object to the list.

The methods read different columns. The first reads time from column 0 and the aggregates from columns 1 to 3. The second reads time from column 1 because column 0 is timeFormat, and the aggregates from columns 2 to 4. That offset is easy to get wrong, which is why readable names matter here. The only problem is the name `a`, which forces a reader to look back at the declaration to know what is being filled in.

I'll rename it to minMaxAvg, which matches the type and the min/max/avg setters. I considered pulling the shared loop body into a helper that takes the column offset. That would reduce duplication, but it changes structure and needs care with the offset, while the request is only about naming. So I'll keep both loops as they are and change only the identifier. The early `continue` before any setter runs means a skipped row never touches the list. The name is local to each loop body, so it cannot clash with anything else in the methods, such as the cursor, list, buffer or time1.

Nothing outside these two methods refers to the local, so nothing else needs to change. No test should be needed for a pure rename. If one exists, it should still confirm that an empty match returns an empty list. It should also confirm that, for each method, time comes from the correct column and min, max and avg come from the following three.